Across the message builders, the local JSON object that each create method assembles and returns is still called activateMsg, a name probably copied from an activation message. In AlertListMessage and its siblings this misleads readers. Each should be named after the message it actually builds.

In AlertListMessage.create the outer JSONObject is named activateMsg. The method builds an alert list request: a msgWrapper holding the id fields and a "Message" object, put under "pridaLorApi" and returned. The same misleading name appears in LoginMessage, PushDataMessage, MembersMessage, EventListMessage, NewsFeedMessage, RetrieveAlertMessage, EventInviteesMessage, VideoRecipientsMessage, MemberNoteMessage and TemplateListMessage. The cause looks like a copied template whose variable name was never adapted.

I'll rename the variable to alertListMsg here, and to the matching name in each sibling class (loginMsg, pushDataMsg and so on). I'm not pulling the shared wrapper-building into a common helper, because the goal is only clearer names, and a refactor would widen the risk. The variable is local, so nothing outside each method depends on it. The JSON keys, structure and return value stay the same. A test that checks create produces the same "pridaLorApi" payload as before would be enough to confirm nothing changed.